The template screens in the CV app set layout orientation and view visibility with bare integers, such as a literal 1 passed to LinearLayoutManager and a shared index constant used as visibility. A reader has to know the framework's numbers to follow the code. These values should read as their named framework constants, with no change in behaviour.

In SecondTemplet, the experience, skills-experience and education RecyclerViews each get a LinearLayoutManager built with a bare 1 as the orientation. That value is RecyclerView.VERTICAL, so the lists already scroll vertically. The problem is readability, not behaviour: a reader has to know what 1 means, and a mistyped 0 would quietly turn a list horizontal. I'm replacing each literal with RecyclerView.VERTICAL. RecyclerView is already imported for findViewById, so this file needs no new import. LinearLayoutManager.VERTICAL would also work, but RecyclerView.VERTICAL is the constant the type already in use exposes.

The same cleanup applies to FourthTemplet and MainActivity. There, cvLayout.visibility is set to DEFAULT_INDEX only because that constant happens to be 0, which equals View.VISIBLE. I'm switching those to View.VISIBLE, adding the View import, and updating the comments to name exportViewsToPdf. Nothing should behave differently. A test is hardly needed, but a quick check that the three lists still lay out vertically and the PDF export still renders would confirm it.